The home screen tests do not cover two behaviours we rely on. Pressing back while the forum menu is open should first close the menu and only then leave the screen, and leaving that way must record a normal exit so the next start can tell a clean shutdown from a crash. A user who opens the left (personal) menu, taps their name and signs in should see their member name there at once, with the menu still open. Both should be pinned by tests so regressions show up.

The existing test that opens the right sliding menu stops once the forum list shows "剑侠世界", and the sign-in test checks the member name in `sliding_left_user_name`. Nothing checks what back does with a menu open, or whether `HomeActivity` writes the normal-exit flag when it finishes. Nothing covers signing in from a left menu that is already open. The normal-exit flag matters because the next start probably reads it to decide how to recover, so a missed write would go unnoticed.

I'll extend the menu test rather than add a new one, since it already leaves a menu open. After the first `onBackPressed()`, the menu must be closed and the activity must not be finishing. I assert that together so a build that finishes straight away fails. After the second back, `isFinishing()` must be true and `Settings(home, "bbs.settings")` must return true for "SETTINGS_KEY_NORMAL_EXIT", defaulting to false so a missing write is caught. I still need to confirm that key and file name match what the app writes.

For sign-in, I build the activity after calling `AccountPicker.install` on `RuntimeEnvironment.getApplication()`, which needs the new import. I open the left menu with `btn_personal_center` and click the name view. Then I drive `AccountPicker.signIn(home)` and use the existing `waitFor` polling until the name equals `AccountPicker.MEMBER_NAME`. Finally I assert the menu is still showing, so a refresh that closes the menu or rebuilds the screen is caught.